Contacts loaded from the local user table come back with wrong phone numbers. Numbers with a leading zero, a plus sign or other non-digit characters are mangled or turn into 0, because the column is read as a number. A missing phone should still be reported as "0", but real numbers must come back exactly as stored. The insert and update helpers also leave their lookup cursors open, which leaks resources on every write. Finally, clearing the cached database handle when the user changes should take effect reliably across threads.

Right now both query paths that build user objects read COLUMN_USER_PHONE with cursor.getLong. The comment explains the intent: a null column comes back as 0 and is passed on as the string "0". That works for nulls, but a phone number is not an integer. A stored value like "0571..." loses its leading zero, and one with "+" or dashes probably becomes 0 or something truncated. Whatever is downstream then sees a wrong number.

I'll read the column as text instead. Because getString on a null column returns null rather than 0, I need an explicit cursor.isNull check to keep the current behaviour of handing on "0" for a missing phone. I'm keeping that "0" sentinel on purpose, since callers may rely on it. mobilePhone becomes a String in both the single-user loop and the bulk loop. The value then goes into the user constructor, and I still need to check that this call accepts a String or converts the value cleanly, so that no numeric parse creeps back in. I'll also update the comment so it says the phone is read as text.

The write helpers each run a query to decide between db.insert and db.update, keyed on COLUMN_USER_MUID. None of them closes that cursor. The bulk variant runs one such query per user inside the transaction loop, so a large sync leaves many cursors open until finalization. I'll close the cursor right after the insert/update branch in all four places. In the bulk method the close goes inside the loop, before setTransactionSuccessful and endTransaction, so each iteration releases its own cursor. The null check stays because the query result is only guarded by a branch, and it costs nothing.

On the handle: getDatabase already locks on the class, so two threads can't each open a helper, but clear() writes db = null without taking that lock. A clear on one thread may therefore not be seen by another, which could keep using the old database after the muser id and getDBName() have changed. I'll make clear() synchronized on the same class monitor and mark the field volatile, so any read of db outside the lock also sees the latest value. A per-call check, or locking every accessor, is heavier than needed. The contract stays "drop the reference; the next getDatabase rebuilds".

Edge cases: an empty-string phone is not null, so it passes through as "" and does not become "0". That seems right, because it matches what is stored. A numeric value that was written as an integer affinity still reads back through getString as its decimal text, so older rows keep working, minus any leading zeros they already lost.

Tests should cover a round trip of a phone with a leading zero and one with a "+", both coming back identical. A null phone should come back as "0". After the insert/update helpers run, no cursor should be left open, which StrictMode or a cursor-count check can catch. After clear(), the next getDatabase should return a fresh handle that respects a changed getDBName().